This view model reads the customer ID preference with a hard-coded "customerId" string. That key can silently drift from the name used elsewhere to store it. It should read the key from the project's shared preference-key definitions so reads and writes stay in step.

Right now the loader fires several parallel async calls: pre-orders, follows, reviews, and a customer ID read on ioDispatcher via preferencesManager.getStringPreference("customerId"). The literal is the problem. If the key's spelling ever differs from what the writer uses, this read probably just returns nothing, with no compile error to catch it. There is already a PreferenceConstants object alongside PreferencesManager. I'll reference PREFERENCE_CUSTOMER_ID from it and add the import. I don't want a private constant in this class, because that would still duplicate the key.

This only holds if PreferenceConstants.PREFERENCE_CUSTOMER_ID really resolves to the same key the customer ID is stored under. I still need to check its value, and check that other "customerId" literals elsewhere point at it too. Nothing else here changes: the async structure, the dispatcher and the await ordering stay as they are. A test should put the customer ID under the constant's key and assert that this view model's state picks it up.